The helper classes that read mediation settings for the Tappx adapters have names like `Y1` and `t`, and their methods are all called `a`. Anyone reading the banner, interstitial and rewarded-video adapters for ironSource, or the AdMob renderers, cannot tell what these calls do without opening each class. Please give them descriptive names. Loading behaviour must stay exactly the same.

Today the ironSource banner builds a `Y1`. It calls `a(adData)` to get the app key, fails the load with 1002 when that key is null or empty, and later calls `a(adData, request)` to set the mediator to "ironsource" and copy the keywords into the `AdRequest`. Two overloads with the same name do two unrelated jobs, and only the parameter list tells them apart. The AdMob helper `t` has the same problem. Its `a(parameter, request)` both tags the request as "admob" and returns the trimmed key.

I'll rename by purpose: `IronSourceLoadParams` with `readAppKey` and `fillRequest`, and `AdmobLoadParams` with `readAppKey`. I'm keeping them as separate classes in the same package and not merging them, because their inputs differ (`AdData` versus a plain string). The change is purely a rename. The call order, the 1002 path and the key constants `APP_KEY` and `KEYWORDS` stay as they are. Every call site has to move together: the three ironSource adapters, the two AdMob renderers, the ironSource test and the example, which refer to `Y1.APP_KEY`. Existing tests should keep passing with only the renamed class reference updated: a missing key still fails with 1002, and a valid key still loads with the mediator and keywords set.